In the My Messages replies list, the label after a replier's name reads "回复了我" where it should read "评论了我". The suffixes for the two kinds of reply are swapped, so users see the wrong action described. Each kind should show its correct label.

In Reply, the name label starts with user.getName() and returns "" when that name is empty. It then adds OFFICIAL_STRING only when getOfficial() is exactly 1, and ends with a suffix. There are two branches that build this label. The first appends TOPIC_STRING and the second appends COMMENT_STRING, and that is backwards. For the official editor's reply in the My Messages fixture, the row ends with "回复了我" when it should end with "评论了我". I will fix this by swapping which constant each branch appends. I will not change the values of the constants, because other code probably uses them and that still needs a look. I also need to update the comment about the empty-name case, since it names TOPIC_STRING as the example suffix.

The empty-name early return does not change, and neither does the official suffix rule. MyRepliesTest should check that the fixture row's reply_name is exactly "漫画小编[官方]评论了我". It should also keep the existing checks on the reply text and topic_name. A similar check for the other branch's suffix would be worth adding if a fixture for it exists.